Two drawing methods on ReelFrame have names that don't match what they draw. `drawSide` paints the shade tiled across the width just under the header, and `drawTop` paints the header's bottom overlap rows. Anyone reading `render` or the slot screen's paint sequence is misled. The methods should be named for what they actually draw.

In ReelFrame, `render` draws layers 1 and 2, then calls `drawSide` and `drawTop`. Their doc comments show the names are wrong. `drawSide` clips to a strip starting at `this.y + this.height`, as tall as `shadeImage`, and tiles the shade across the width. `drawTop` calls `drawBack` on the last `overlapRows` rows of the header, which is its bottom, not its top. I'll rename them to `drawShade` and `drawBottom`. I could rewrite the comments to fit the old names instead, but the comments are correct and the names are the misleading part.

Because the methods are public final, every caller needs updating. SlotScreen's paint sequence calls both on `scene` after `drawLayer(2, g)`, so it needs the new names in the same order. I should also search the rest of the project for other callers. Behaviour doesn't change. A test only needs to confirm that drawing order and output stay identical, and that the project compiles with no references to the old names.